When a Certona/bin call in the CertonaBinMethodRepository returns an unsuccessful HTTP status, the failure we pass up carries the status code but a useless message. It names the error body object instead of giving the text the server sent back. Anyone looking at these failures, in logs or in the UI, cannot tell why the request was rejected. Every non-success branch in this repository should put the server's actual error text in the failure message. The fallback to an empty string when there is no error body should stay.

Each request method in this repository follows the same shape. It makes the call, and if the response is successful it maps the body into a DataResult. If the body is null it returns a failure saying "Response is Empty". Otherwise it builds a FailureResponse from the status code and `errorBody()?.toString() ?: ""`, and any exception becomes a failure through createFailure(e). About a dozen methods repeat this. Some use a variable named `certonaResponse` and some use `response`, and one maps a list into CommonSectionDataBinResponse, but all of them build the error message the same way.

The cause is simple, and the first of these branches even has a comment saying so. `toString()` on a response body does not read the stream. It returns the default object description, the class name plus a hash, so the message identifies the object and not what the server said. The fix is to call `string()`, which reads the whole body and decodes it as text. That puts the real server error, often a JSON or plain-text explanation, into FailureResponse.

I could pull the error-message construction into one private helper so the eleven branches can't drift apart again. That is tempting, but it reshapes every method for what is really a one-token fix. Keeping the same inline form at each site keeps the change easy to review, and a helper can come later. I will also rewrite the existing comment so it describes the new behaviour instead of the bug.

There are a few edge cases. `string()` consumes the body and closes it, and it can only be called once. Nothing else in these branches reads the error body afterwards, so that should be fine. It does mean no caller further up can re-read it, and the Response probably isn't passed on anyway. `string()` can throw an IOException if the stream fails mid-read. Every branch already sits inside `try { ... } catch (e: Exception)`, so a read failure becomes `DataResult(createFailure(e))` instead of crashing. A null error body still goes through the elvis operator to an empty string. Very large error bodies will be held in memory whole, which I accept for error payloads. The reads happen wherever these calls already run. I should check that this is off the main thread, since `string()` does blocking IO, although the network call itself already blocks there.

No other files need to change for this. FailureResponse still takes a code and a message string. Consumers that parse or show that message will now get real server text instead of an object description. I should probably check whether any caller matched on the old format, which is unlikely given it was a class name and hash.

A test should stub the service to return an error Response with a known code and an error body built from a fixed string. It should then assert that the resulting failure carries that code and exactly that string as its message. A second case should cover a body whose read throws, and check that the result is a failure wrapping the exception rather than a crash. Ideally the first check runs across each public method, since each branch was edited separately and one could easily be missed.